The room settings drawer needs two behaviours checked. First, when the owner marks two people for removal a moment apart, whether unblocking two blocked users or removing two members, each person should be removed exactly once when their own undo window runs out, and the list should then show only who remains. Marking the second person seems to rebind the first person's pending row, which could give it a second timer and send the removal twice. Second, once the room screen has been closed and destroyed, its drawer should stop reloading room roles when a followers update arrives on the event bus.

Today's unblock test marks a single blocked user, advances the clock, waits for one DELETE against blocks, then advances further and checks that the count stays at 1. That covers one pending row. It does not cover the case I suspect: while one row is pending, marking a second row makes the adapter rebind the first one. If the row view starts its undo timer in the bind path, the first row then has two timers, and each could send its own DELETE. One pending row never triggers a rebind, so the current test cannot catch this.

I want to reproduce it for blocks and for roles. In the existing test, after checking the initial names, I block Zoe so that Abe and Zoe both sit under the blocked section. Then I unblock Abe, move the clock by 1000, and unblock Zoe, so the two undo windows are staggered. Both rows should show the undo state. After a further 4100 ms only Abe should be gone, with exactly one DELETE on blocks. After another 1000 ms Zoe should be gone too, with two. Then I move the clock well past both windows, let things go idle, and check that the count is still 2 and the server's block list is empty. Staggering the marks matters. If both were marked in the same instant, a doubled timer would fire at the same moment as the real one and the counts could hide it. The same sequence goes in a new test for member removal: Abe and Zoe are marked 1000 ms apart, each drops out on its own schedule, exactly two DELETEs hit roles, and Mona is the only row and the only role left.

The second concern is lifetime. The drawer probably registers with the EventBus and reloads roles when it gets a FollowersUpdatedEvent. If it never unregisters, a destroyed activity keeps answering bus events and makes requests for nothing. To test this I have to drive the activity through its lifecycle, so the test keeps the ActivityController from `Robolectric.buildActivity(...).setup()` instead of keeping only the activity. At the end of the failed-unblock test I press home, run pause, stop and destroy, note the count of GET requests on roles, post a FollowersUpdatedEvent, wait for idle, and check that the count has not changed. The companion room-control test does the same for the knocker view with a RoomKnockedEvent. Whether the drawer registers in a view-attach callback or in the activity's lifecycle still needs a look before I fix it.

To count GETs I turn the existing `deletes` helper into a general one that takes the HTTP method and matches the replacement log line prefix "REST <method> /room/<room>/<kind>". `deletes` calls it with a trailing slash on the kind, so it still counts only per-item deletes. A GET of "roles" matches the list fetch by prefix, which is enough, because all I compare is before and after.

On the production side, the pending-removal timer probably has to be owned per item, not per bound view, so a rebind leaves an existing timer alone. The bus subscription has to end when the screen goes away. Both need checking against the adapter and drawer code. Whatever the fix is, it must not change the single-row path, though the existing unblock test's single-row assertions give way to the two-row ones.

One edge case to watch is that Wait.until polls real time while the undo timers run on the controlled clock. The intermediate checks therefore test that Abe is absent, not an exact row string, because Zoe's row may still show its undo state at that point.